The background scheduling in AppForegroundTracker, which sets up periodic wallpaper changes, is written against classes and fields with opaque short names. Nobody can tell from reading it which constraints, delays or backoff rules apply to the job. The same scheduling should be expressed through the public WorkManager API. It must keep its behaviour: a connected network and a battery that is not low are required, the first run waits five minutes, backoff starts at ten minutes, older work is cancelled first, and a stored interval of 0 schedules nothing. This makes the code maintainable and reviewable alongside the rest of the app.

When the app goes to the background and the stored wallpaperChangeInterval is not 0, this block builds a periodic request. It sets its constraints through fields named a, b, c and d on a builder: a connected network is required, charging and device idle are not, and battery-not-low is. It sets a five-minute initial delay by writing into a field g, checks that delay against Long.MAX_VALUE minus the current time, flips a flag and a field set to 2, clamps a ten-minute backoff to the range 10000 to 18000000 ms, cancels all work through a runnable pushed onto an executor, and enqueues. The intent is clear only from the comments. The names say nothing.

Each of these steps has a named equivalent, so I map them one to one. The constraint fields become Constraints.Builder setters with NetworkType.CONNECTED. The request becomes PeriodicWorkRequest.Builder with WallpaperChangeWorker and TimeUnit.HOURS. The delay write becomes setInitialDelay(5, MINUTES). The backoff write becomes setBackoffCriteria. The field set to 2 was probably the backoff policy, and I choose BackoffPolicy.LINEAR. That choice is an inference, so I want to confirm it matches what the worker expects. The runnable-plus-executor cancel becomes workManager.cancelAllWork(), and enqueue replaces the direct b(workRequest) call. The logger warnings move to Logger.get().warning with an explicit "AppForegroundTracker" tag instead of an unclear constant.

I keep the manual overflow check and the backoff clamp, even though setBackoffCriteria probably enforces its own limits. Keeping them preserves the existing messages and behaviour without relying on library internals. The overflow check can no longer read the delay back from the work spec, so it compares against minutes.toMillis(5L) directly. That is the same value. With a ten-minute backoff, which is 600000 ms, neither clamp branch fires, but the bounds stay in place in case the value changes.

Ordering matters. The old comment stresses that the cancel is queued ahead of the new request so that it runs ahead of that request on every background transition. Both cancelAllWork and enqueue go through WorkManager's own serial task executor, so the order should probably hold. The comment above them still talks about a runnable and b(workRequest), and I should reword it to match. Other parts of the app change at the same time: ads code, the banner listener, and an App class that now provides a WorkManager Configuration. I need to make sure WorkManager.getInstance(App.context) works with that on-demand configuration.

A test should background the app with an interval of 1 and check three things. First, the enqueued request carries the network and battery-not-low constraints and not the charging or idle ones. Second, the initial delay is five minutes. Third, it uses linear backoff of ten minutes. The test should also confirm that previously enqueued work is cancelled before the new request lands, and that an interval of 0 leaves WorkManager untouched.